After a Facebook bridge connect has finished and its screen is closed, connecting again opens the Facebook web page twice. The finished screen still reacts when the new connect asks for the bridge fields. Each connect should open the page exactly once.

FacebookConnectActivity registers itself as a bridge listener with BridgeController for the web view stage. Nothing removes it when the activity goes away. When a second FacebookConnectActivity starts a connect and the controller reports the fields, both the old instance and the new one get the callback. Both launch the page, so two activities are started. The fix is to call removeBridgeListener(this) in onDestroy before super.onDestroy(). That ties the listener's lifetime to the activity. I would rather not unregister at the end of a stage or in onPause, because the web view stage probably still needs the callbacks while the activity is backgrounded behind the browser. Destroy is the point where the instance can no longer act on them.

The test extends the existing Facebook connect flow. It pauses, stops and destroys the first connect activity. It then builds a fresh one, clicks button1, and waits for one started activity, which it consumes. After a short sleep it asserts that no second activity was started.